When the player uses "draw again" on the card-draw reward screen, the server's rewards are used as-is and skip the filtering a fresh draw applies. The per-item arrays also keep their old sizes. A repeat draw should show the same filtered set as a first draw, without index errors.

In the repeat-draw path of Netsender's response handler, I assign types, ids and nums straight into UI_ChouKa1.self's typeArray, idArray and numArray. Then I reset step and call initEffect and initAtlas. That skips reLoadArray, which the constructor runs to keep only the valid entries. The quality, atlasRegions and type arrays are also left at whatever size the previous draw gave them. initAtlas writes atlasRegions[i] and type[i] for every index of typeArray, so a length mismatch either overruns or leaves stale slots.

I'll route the new data through reLoadArray, then size quality, atlasRegions and type from the resulting typeArray.length. This matches the constructor and initialize, which are moving to sizing by the filtered typeArray. Otherwise both paths would need their own filtering logic. This needs the TextureAtlas import. It's probably worth checking what happens if filtering leaves zero entries. A test should run a repeat draw whose response contains an entry reLoadArray drops. It should check that all three arrays match the filtered length and that initAtlas completes.